MusicSongsFragment's members injector still types its presenter provider as MusicSongsContract.Presenter. The component that builds it now works with LocalSongsContract.Presenter, so the fragment injector should take and hand out that presenter type instead. That keeps the injection graph consistent and compiling after the contract rename.

Today MusicSongsFragmentMembersInjector imports MusicSongsContract and declares its field, constructor and static create method with Provider<MusicSongsContract.Presenter>. DaggerMusicSongsComponent is moving to LocalSongsModule and its factories, and its contract provider becomes a Provider<LocalSongsContract.Presenter>. That provider is the one passed to the fragment injector, so the injector's generic type has to match or the wiring won't line up. The fix is a type swap: import LocalSongsContract and retype the field, constructor parameter and create signature. The assertion on a null provider and the comments stay as they are. I keep the class name instead of renaming it, because the component still imports MusicSongsFragmentMembersInjector by that name.

The presenter field on MusicSongsFragment probably needs the same type, since injectMembers assigns provider output to it, and that still needs a look. A test should build the component and check that the fragment gets a non-null LocalSongsContract.Presenter.